In Tab2Fragment, two fields have names that misdescribe what they hold. A field typed ProductApi is called loadingDialog, and a list of fishing-method items is called bannerList. Anyone reading the fragment is misled about what each field is. They should be renamed to match their contents, with no change in behaviour.

Tab2Fragment declares `private ProductApi loadingDialog` and builds it in createPresenter from the host activity cast to BaseActivity. Nothing about it is a dialog. It is the API helper, so the name reads like a leftover and invites misuse. In the same way, `bannerList` is typed as an ArrayList of InitInfoBean.InitData.FishingMethodItem, so it holds fishing methods, not banners. I'm renaming them to productApi and fishingMethods. A comment or a type alias would leave the misleading identifier in every use site. The cast and the BaseActivity requirement stay exactly as they are.

The renames are private fields, so no other file should be affected. I still need to find every reference inside the fragment, including lambdas, callbacks and any string-based or reflective access, and update them together so the class compiles. The fragment may also have a local variable or parameter already named productApi or fishingMethods that would shadow the field, which needs a check. Behaviour does not change, so a successful compile plus the existing screen behaviour is enough verification. No new test is needed.